The test export screen looks up its layout and views through the project's own `LayoutIds` and `ViewIds` holder classes in the `app` package, not through the generated Android resource class. Other screens, among them the crash dialog, the refund screens, the user research screen and the debug event screens, are moving to the generated `R` class of the `com.dranonix.art.generator.cn` package. This screen should use it too, so that all screens reference resources one way. That means one source of truth for layout and view ids and fewer hand-kept constant tables that can drift from the real resources.

Right now `TestExportActivity.onCreate` calls `setContentView(LayoutIds.activity_test_export)` and gets every widget through `ViewIds` constants. The widgets are the surface view, the pick, start, pause and stop buttons, the source info and progress text views, the three reverse-export buttons, and the width and height edit fields. This file imports those holders from `app.LayoutIds` and `app.ViewIds`. Several other files import them from `app.res` instead, so it is unclear whether the two sets of holders even stay in step. Pointing straight at the generated `R` class removes that question for this screen.

The fix is to import `com.dranonix.art.generator.cn.R` and switch each lookup to `R.layout.activity_test_export` or `R.id.<name>`, keeping the same names. The ids here are already in snake_case (`surface_view`, `btn_pick`, `tv_source_info`, `btn_reverse_start`, `et_width` and so on). So I expect them to match the resource names in the layout XML. I still need to confirm that each one exists in `activity_test_export.xml`. Some other files also rename camelCase layout constants to snake_case resource names, like `dialogCrash` becoming `dialog_crash`, so I can't assume a holder name is always the resource name. For this file it looks one-to-one.

I could leave the holder classes and only fix the import path, but that keeps a second id table that has to be maintained by hand. The generated class is what the build already produces and checks, so it is the better target. None of the behaviour changes. The initial enabled and disabled state of the buttons stays the same, as do the click listeners, the scrolling movement method on the progress text, and the `source + ""` text that shows "null" before a pick. Only the way ids are resolved changes.

Once every caller has moved, the old `app.LayoutIds` and `app.ViewIds` may have no users left. Whether to delete them needs a check across the project. Other holders such as `StyleIds` are still imported elsewhere, so those stay for now. The build itself checks that the resources resolve. A simple instrumented check should open the activity and assert that each field found in `onCreate` is non-null, with only the start button enabled at first.